Several button handlers crash instead of doing their database work. Each runs a statement with a single `?` placeholder on `name` but passes two bind values, so Android rejects the call for having too many bind arguments. The wanted outcome: every such statement gets exactly one bound name, so the DELETE removes only rows with that name and the SELECT runs, without throwing. The same mismatch appears in other activities and should be fixed there too.

In this activity, three handlers call `execSQL` on a freshly opened writable database. Two are DELETEs and one is a SELECT, each filtering `WHERE name = ?` and each handed a two-element String array. Android's statement binding checks the argument count against the placeholder count and throws when there are more arguments than placeholders. So every click ends in an exception. The `finally` blocks still close the database and then the helper, so the file is released, but the action itself never takes effect. There are two ways to fix the mismatch: add a second placeholder for the extra value, or drop the extra value. The nearby comments describe matching on the bound name only, and none of these tables is known to have a second column to match. So I keep the SQL text and pass only the first string. That keeps the intended filter and adds no new column dependency.

The same pattern appears in several other activities, and I will fix them in the same way. Where a local `value` variable was the second argument, it becomes unused and could be dropped later. Whether running a SELECT through `execSQL` does what the handler intends probably still needs a separate look. A test should click each handler and check three things: no exception is thrown, a row with the matching name is gone after a DELETE, and rows with other names remain.